In the password manager screen for a lock, renaming a password entry can update the wrong row. This happens if the list changed while the rename request was in flight, or if the screen reopens for another lock and the shared list still holds old entries. The rename should always land on the entry that was actually renamed, and each opened screen should start from a clean list.

Right now pswList is a static list shared with the adapter. It outlives the activity, and nothing empties it when onCreate runs for a new lock. So entries from a previous lock, or from an earlier visit, can still be there until new data arrives. The rename success handler writes the new note through pswList.get(currPosition). currPosition is only set when a swipe menu item is chosen. By the time the server answers, the list may have been reloaded, reordered, or shortened. Another menu action may also have moved currPosition. The note then lands on whatever row sits at that index, or the call goes out of bounds. The id sent to the server is already in scope in that callback, so the reliable key is the id, not the position.

I'll clear pswList in onCreate right after the mac is read, before initView and initData. In the editDevice success path, I'll walk the list and set the bindnote on every bean whose getId() equals the sent id, then notify the adapter as before. If no row matches because the entry was deleted meanwhile, nothing is written, which is fine. The delete-success broadcast still relies on currPosition, so I'll narrow the field's comment to say only that. A test should rename an entry, reorder or reload the list before the response arrives, and check that the right entry gets the new note. It should also reopen the screen for a different lock and confirm the list starts empty.